In the agency area picker, if the user taps a street in the right-hand list without first tapping a district on the left, the chosen item carries an empty district name and a key of 0. The pre-selected starting district should count as chosen, so the result is complete.

Right now, before the right list's adapter is built, the code fills childrenItem with children.get(tEaraPosition) so the first layout already shows the starting group's streets. It does not set big or bigArea at that point. So when onItemClick on the right list runs without a prior click on a left group row, big is still 0 and bigArea is "". The SearchItem then carries those empty values, as the existing comment admits. The streets come from one group while the district fields say nothing.

I want to set bigArea and big from groups.get(tEaraPosition) inside the same bounds check, tEaraPosition < children.size(). That keeps the district and its streets in step at the point the list is filled. I also need to reword the comment in onItemClick. The group click handler probably overwrites these fields already, but that still needs a look. I am assuming groups and children are the same length. A test should tap a street directly and check that the item's district name and key match the starting group.